The movie list adapter in the player's ads package is being reorganized, and its row holder and static playback helper now live under a different adapter class. The Vungle reward callback still points at the old adapter, so it no longer builds. It should follow the rename while keeping its current behaviour.

Right now VungleRewardCallback holds a MovieAdapter.MovieViewHolder and a Movie. When the ad ends, in onAdEnd, it calls MovieAdapter.startPlayback(holder.adapter, item) whether or not the ad completed or its call-to-action was clicked. It then asks Vungle to load the next ad for the placement it gets from holder.adapter.configProvider, and it ignores the result. The adapter is being renamed to PlayerMoviesAdapter, and the new ItemClickListener already builds this callback from a PlayerMoviesAdapter.MovieViewHolder. So the field type, the constructor parameter and the static startPlayback call all have to change.

This is a type retarget only, and the flow should not change. I will keep holder.adapter.configProvider and getSettings().getVunglePlacement() as they are. That assumes the renamed adapter still exposes configProvider, which the click listener uses, so it probably does. MaxHiddenAdListener needs the same change, plus the field rename to maxInterstitialAd. A test should check that onAdEnd starts playback for the movie through the new adapter and reloads the placement.